Several hospital registration screen tests stop short or take shortcuts a user never could. The disease-clinic test jumps straight to its form by route name and seeds its own schedule. The work-injury test ends once the department schedule is listed. The department booking test never checks what the number popup shows. I want these tests to start where a user starts, on the home screen. They should carry each booking through to its end: number, date and expected time in the popup; the patient and card on confirmation; the payment screen; and the order in the orders tab.

Today `diseaseClinicTakesFirstNumber` does two things no user can do. It calls `freeScheme("c1", "42908", "疾控门诊")` to put a schedule in place, then `route("DiseaseControllerActivity")` to land on the form. So nothing proves the home screen's disease icon leads anywhere. `workInjuryDeptShowsSchedule` taps the "工伤挂号" banner and picks the first department. It then waits for three rows in `R.id.lv` and stops. The GS confirmation, payment and order screens go untested. `bookByDeptSchedule` waits for the number popup to appear and picks the first number, but never reads what the row says.

For REG-8 I'll tap `dranodor.R.id.iv_disease` on `mainTab(0)`. Then I'll follow whatever activity the app starts, using `openStarted`. The class is resolved through `MainApplication.getInstance().getActivityClass("DiseaseControllerActivity")`, because this test module probably can't reference that class directly. Routing was the easy shortcut, but it is exactly what hides a broken icon, so I'm dropping it. Dropping `freeScheme` is riskier. The flow still expects the 42908 clinic under hospital 01001 to have a free slot. I need to confirm the fake backend's standing data provides that before relying on it. Otherwise the test would pass or fail depending on setup the test no longer owns. The doc comment should name the icon and the 01001/42908 pairing so a reader knows where the schedule comes from.

For GS-1 the test now covers a whole booking, so it needs a name that says so: `workInjuryBookingCarriesPatient`. After the schedule shows, I'll click row 0 of the list and expect `HosRegisterConfirmActivityGS` to start. The patient card arrives from a reply, not at creation time. So I'll wait until `R.id.pat_card_id_tv` reads "0100012345" rather than asserting it immediately. Asserting at once would race the network stub. Then I'll click `registration_confirm_tv`, expect `HosRegisterPayNewActivity`, and finish with the existing `newOrderDetails()` helper. That helper should be what checks the "挂号订单" tab lists the new order with its patient, so I need to confirm it does. This is the point of the rename: the patient chosen on confirmation must survive into the order.

For REG-3, once the popup exists I'll pull `R.id.number_lv` from its content view. I'll ask the adapter for row 0's view and match `R.id.time_tv` against "1号   <non-space token>   08:00". I keep the date as `\S+` rather than a literal, since the scheduled date depends on the fixture and the clock. The number and the 08:00 start are what the fixture fixes. The three-space separators are deliberate; if the layout changes spacing, I want this to fail loudly. Getting the view through the adapter avoids depending on the popup's list having been laid out.

The same idea runs through the other test modules. The room tests stop routing to `ReturnVisitAllActivity` and instead tap `video_consult_rl` on the home tab, with helpers for the hub, notice, orders and patient screens. The map tests stop building intents with a hand-made `LocationInfo` and enter from the hospital navigation page. Those need the same kind of care: anything a test used to seed or inject must now come from the backend fixture.

What the tests should pin down, then: the popup row's number, date slot and time; the home icon opening the disease form; and the confirmation screen showing the logged-in patient's card. They should also pin down that confirming reaches the new payment screen and that the order appears afterwards. New imports are needed for `TextView`, `HosRegisterConfirmActivityGS` and `HosRegisterPayNewActivity`.